AppInfoFactory, like its sibling factories in AppModule3, is typed against the wrong product type: it declares Factory<AppInfo>, but provideSessionClock actually yields an IntentLauncher. Its get() also returns a raw Object and relies on an unresolved NullChecks helper and unimported Factory/Provider types. The factory should compile against the real Dagger types and hand out a correctly typed IntentLauncher.

Right now AppInfoFactory claims to supply AppInfo. Its get() returns Object, casts the result of AppModule3.provideSessionClock(application.get()) to AppInfo, and null-checks it through NullChecks. None of Factory, Provider or NullChecks is imported, and the cast does not match what the provider method yields. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I parameterise the class as Factory<IntentLauncher>, give get() the covariant return type IntentLauncher, and cast to IntentLauncher.

I could have renamed the class to match the type, but keeping AppInfoFactory avoids touching whatever wires it up. The class doc needs to say IntentLauncher instead. The null-check message stays exactly "Cannot return null from a non-@Nullable @Provides method", and there is still no caching. ResourceProviderFactory, KeyValueStoreFactory and the other factories get the same treatment. A test should check that get() returns the IntentLauncher from provideSessionClock and that a null result throws with that message.